The UI classes do their null and equality checks through a project-local helper, IntrinsicChecks, rather than the Kotlin runtime's own intrinsics class. These checks should go through the standard Kotlin runtime class so the code uses one well-known helper instead of a separate copy.

In AppHolder, equals compares icon, name, summary, checkBox and packageName through IntrinsicChecks.areEqual. The same helper appears in AppListLoader, RouteOption, DockItem and ToastSlideOut, for both areEqual and checkNotNullParameter. I want all of them to call kotlin.jvm.internal.Intrinsics, which the code already leans on, since AppListLoader uses kotlin.collections.CollectionsKt. In AppHolder the switch is only the import and the class name. areEqual takes two objects, and null-safe equality should behave as before, so equals does not change.

checkNotNullParameter is the trap in the other files. The local helper takes the name first and the value second, while Intrinsics takes the value first and the name second. So every call has to swap its arguments as well as change its class. checkNotNull carries over unchanged. Other files still need a look for leftover uses. After that the IntrinsicChecks class can probably go. A test should pin down that AppHolder.equals holds for equal fields, fails when any one field differs, and handles null fields without throwing.